The guide page screen gives no sign that content is loading. The screen stays blank until the page arrives or fails. Users should see a loading indicator while the page details are fetched, and it should disappear once the page shows or the error dialog appears. A page that loads should never show an error dialog.

Right now `showLoading()` and `hideLoading()` in `NewGuidePageActivity` are empty, so nothing is visible while `pageDetails` is pending. The collector also calls `hideLoading()` before it looks at the state. Any state other than `Success` falls into the `else` branch and triggers `showUnknownError`. Once the collector can deliver `Loading`, that branch would show an error dialog over a page that is still loading. The fix is to make the `when` handle `Loading`, `Success` and `Error` explicitly, and to hide the indicator only in the terminal branches. I probably also need to confirm whether `Loading` is listed in the classes passed to `collectStateFlowOnce`.

For the indicator, the view binding class needs a `progressLoading` ProgressBar field, bound by id next to `imgFavourite`. The layout must have a matching `R.id.progressLoading`. Then the activity toggles it with the kosmo `visible()`/`gone()` helpers. The Guide test should check that after the title "Parliament" appears, no dialog is showing.